The Notification screen no longer builds. Its adapter now exposes the row count and the end-of-list marker as plain functions instead of property-style accessors, so the fragment's call sites fail to compile. The screen should build again, with its paging and empty-state behaviour unchanged.

The fragment reads `adapter.listCount` and evaluates `adapter.isLast_2` as bare expressions. Kotlin only accepts that form for getter-style accessors, probably from when the adapter was Java. The adapter now declares `getListCount()` and `isLast_2()` as ordinary functions, so those references no longer resolve. I'll call them explicitly at each site: the two places on the success path where status is not "1" or the page is empty, and the `Status.ERROR` branch. `OrderAdapter` has the same `getListCount()` shape, and `PastOrders` is being updated in the same way, so this matches.

I'm not touching the logic around these calls. The empty layout still appears only when `getListCount()` is 0, so rows from earlier pages stay on screen after an empty or failed later page. `moreDataAvailable(false)` and `aa = "1"` still follow the end-of-list call. One thing still needs a look: whether `isLast_2()` now runs the side effect the old bare expression was meant to trigger. A test should check three cases: an empty first page shows `emptyLay`, an empty later page keeps the rows and stops paging, and an error with rows loaded leaves `recyclerView` visible.